Selecting an item in the TV home screen does not reach the view model correctly. The selection handler relies on an unclear `cl.BooleanState` type and a cryptic `requestsLiveData.i(...)` call. The selected item's state should be posted to the view model's state LiveData so observers of the home screen react to selections.

Right now `ItemSelectionHandler` is a function from `cl.BooleanState` to Unit. It forwards each selection to `viewModel.requestsLiveData.i(state)`, and I cannot tell what that call does. `PagerFactory` passes this handler to `RibbonPagingSource` together with `viewModel.ribbonUseCase`. Whatever the paging source hands it is probably a pair-like value. So I will alias `kotlin.Pair` as `BooleanState` and make the handler take `BooleanState<*, *>`. That keeps the name the rest of the file reads by while using a real, typed class.

On invoke I will call `viewModel.stateLiveData.postValue(state)`. I am using `postValue` rather than `setValue` because the paging source may call the handler off the main thread. I still need to check that `TvHomeViewModel` exposes `stateLiveData` as a mutable LiveData whose element type accepts a `Pair<*, *>`, and that `RibbonPagingSource`'s callback parameter matches this signature. `PagerFactory` now passes its arguments positionally, so their order has to stay right. A test should check that invoking the handler with a pair leads to that same pair being observed on `stateLiveData`.